The PDF export in the evaluation preview screen gates its storage permission on a bare API level 33. The same kind of magic-number version check is repeated in other activities. It should read as a named Android release so the intent is clear at a glance and stays consistent across the app, with no change in behaviour.

Right now the export click listener in ActivityEvaluationPreview compares Build.VERSION.SDK_INT to the literal 33 twice. The first check chooses READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. The second asks for the permission, with request code 1000, only below 33 and only when the permission isn't granted. The logic is fine. The literal just hides which release it means. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps both comparisons, >= and <, exactly as they are. I'm not rewording the comment, and I'm not adding a helper method, because a plain constant is the smallest readable fix.

ActivityPostEvalSubmit has the same pair of checks, and ActivityCreateWallFeed uses 28 where Build.VERSION_CODES.P fits, so those get the same treatment. There's nothing new to test. Any existing check that the permission request fires below 33 and is skipped from 33 on should pass unchanged.